Every presenter in the app repeats the same plumbing: it stores its view on subscribe, keeps its own set of RxJava subscriptions, clears them and drops the view on unsubscribe, and checks that the view is still there before every callback. The switcher's version-check presenter is one example, and the new Home feed and profile presenters would need the same code. I want one shared base in the base module that owns this lifecycle and the success/failure split, so that each presenter only says what to do with a result.

Today SwitcherStagePresenter implements ISwitcherStagePresenter directly. It holds a CompositeDisposable and a view field. onSubscribe stores the view, and onUnSubscribe clears the disposables and nulls the view. checkVersionUpdate subscribes to repository.checkVersionUpdate() and returns early if the view is gone. When the response succeeds and has non-null data, it builds a VersionUpdateInfoViewData and hands it to the view. Every other outcome, including a stream error, goes to checkVersionUpdateFailed. The Home presenters need exactly this pattern, so copying it again is the wrong move.

I'm moving the pattern into a generic abstract presenter over BaseView. It owns the view and the disposables and implements onSubscribe and onUnSubscribe. A request helper takes the call, a success consumer and a failure consumer, and the failure consumer receives either the response's message or the error's message. The view check lives inside the helper, so callbacks can use view directly. Subclasses that hold other resources, such as the Home broadcast receiver, override onUnSubscribe and then call super.

For the switcher, the lifecycle methods and the view and disposables fields go away, and checkVersionUpdate becomes a single request call whose failure callback ignores the message. One edge case needs a look. The old code also required getData() to be non-null before reporting success, but the helper checks only isSuccess(). I need to check whether the endpoint can return success with no data, or whether the view-data constructor tolerates null. If not, the null check must stay in the success callback.

Tests should pin down four things:
- Nothing reaches the view after onUnSubscribe.
- A refused response or a stream error calls checkVersionUpdateFailed.
- A successful response delivers the built view data.
- Unsubscribing disposes the pending call.